The public payment-method models name their fields differently from the API response they are built from. Examples are regex against regExp, lengthMin against minLength, walletMode against walletModeAsk, and vatInfo. Align the public property names with the backend naming so integrators see consistent, predictable fields.

InitPaymentMethodMapper turns the init response into PaymentMethod and PaymentMethodCard. Right now it renames fields on the way through. The card type's regExp, minLength and maxLength end up as regex, lengthMin and lengthMax. walletModeAsk becomes walletMode, and vatInfo keeps its name but loses the sense that it is a flag. The values themselves are fine. The problem is that the public names drift from the wire names, which makes them confusing to look up. I'm renaming the model properties to regExp, minLength, maxLength, walletModeAsk and isVatInfo. The last one follows the Kotlin boolean convention. The conversions stay as they are: walletModeAsk == 1, vatInfo defaulting to false, code defaulting to "".

Because these are renames on public data classes, every consumer has to change as well. That includes the model classes themselves, other mappers, UI code reading walletMode or lengthMin, and sample apps. Tests should pin the mapping: walletModeAsk of 1 gives true and other values give false, a null vatInfo gives isVatInfo false, and the card regExp and length bounds are carried over unchanged.